Every data source built with the default locale constructor shares the rows of the static defaultY array. An in-place edit to one instance, for example through the editable subclass's set-value path, silently changes defaultY and every other default-built instance. Each instance should own its data.

Today JCDefaultDataSource(Locale) hands the static defaultY straight to the five-argument constructor. That constructor keeps the reference, so all default-built instances hold the same row arrays. JCEditableDataSource's no-argument constructor goes through this chain, and its setter writes yvalues[series][point] in place. One edit therefore shows up in defaultY and in every sibling instance.

The fix is to pass a deep copy. I can't copy inside the general constructor, because callers who pass their own arrays expect to keep the reference, and the setter's comment still says the stored array may be shared with the caller. So I copy only here, in a small static helper. It must clone each row, not just the outer array, or the rows stay shared. It has to be static because it runs in the this(...) argument. generateLabels still runs afterwards and sizes its labels from the x series generated from the copied rows, so the lengths match. The comments in the editable subclass about sharing defaultY need updating. A test should build two editable sources, change a point in one, and check that the other and defaultY are unchanged.